The offline meeting activity sets its window soft-input mode and window flags with bare magic numbers (19 and 2097280). The meaning lives only in comments, so a reader cannot tell which behaviours are requested. The code should express these settings readably without changing runtime behaviour.

In ZmOfflineMeetingActivity's setup, I see `setSoftInputMode(19)` with a comment saying "adjust resize, keyboard always hidden". I also see `addFlags(2097280)`, commented as "keep screen on and turn screen on". Both values are opaque. If the comment drifts, nothing ties it to the number. I'll replace each with the combined `WindowManager.LayoutParams` constants. For soft input, that is SOFT_INPUT_ADJUST_RESIZE with SOFT_INPUT_STATE_ALWAYS_HIDDEN. For the flags, it is FLAG_KEEP_SCREEN_ON with FLAG_TURN_SCREEN_ON. Those need an import of android.view.WindowManager. The combined values should match the old literals exactly, so behaviour stays identical.

I'm choosing named constants over a private constant in the class, because the framework names are already the documentation. The same cleanup is happening in sibling files: VideoEffectsActivity, SettingPAIRecordFragment, UiCommonBridge, and the intent-flag code in ActivityUtils. That keeps the codebase consistent. The two null checks on getWindow() stay as they are. There is no logic to test beyond confirming that the OR'd constants equal 19 and 2097280.